Opening the VPN profile editor without any profile id crashes it instead of reporting a missing profile. Pressing Back on a missing or deleted profile still reports success to the caller, and the settings pager can stay hidden after a resume. The caller should get accurate results.

Right now loadProfileFromIntent reads the profile UUID from the intent extra. If that extra is null, it calls getBundleExtra(":android:show_fragment_args") on getIntent() and dereferences the result without checking it. An activity started with neither extra therefore throws. It never reaches the check in onResume that calls setResult(1) when profile is null or deleted. I will read the fragment args bundle from the same intent variable. I will only read from it when the UUID is still null and the bundle is present, and otherwise fall through to the missing-profile path.

There is a second problem. onBackPressed always calls setResult(RESULT_OK, getIntent()), which overwrites the 1 set in onResume. I will make that call only when profile is non-null and not deleted, so the earlier result stands. The other visible part of onResume is the reload on every resume, so probably something hides the pager for a missing profile and nothing makes it visible again. I will set the pager to VISIBLE before the check. That way a later resume on a valid profile shows it; I still need to confirm where it gets hidden.

The tests should pin down four things. An activity built with no extras should end with result code 1 and not crash. Editing a valid profile should leave the pager visible. Back on a valid profile should still return RESULT_OK with the original intent. An unknown UUID and a deleted profile should each return 1.